The warning that a pending order has been edited is driven by arrival and sit-in times rather than the order's edit timestamp, so edits can go unnoticed or be flagged wrongly. Pending orders should remember which edit the driver last saw so each new edit warns exactly once. Their start time also comes from the wrong meter value and needs correcting.

Today `PendingOrder` parsing sets `startedAtMillis` to the current time minus `meter.driverId` seconds when that value is positive, and to 0 otherwise. Login stores the server's `userId` in the meter, so this start time is built from an identifier rather than a time value. I am switching both this calculation and the matching one in `Order` to `meter.serverAppVersionCode`, whose name is unclear. The guard stays the same: the result is 0 when the value is 0 or negative. In `Order`, a stored `__app_timeDiffMillis` still takes precedence over the calculation.

`PendingOrder` already carries `wasEditedTimestamp`, but nothing records which edit has been handled. I am adding `lastEditedTimestamp`, starting at 0. The preassigned-orders handler can then raise it whenever `wasEditedTimestamp` is positive and larger, and show the update toast only if no sound has played during that call. The sound choice moves to `assignedToMe` and `nonstandardDistribution`.

Tests should pin down three things. First, `startedAtMillis` is 0 when the meter value is not positive. Second, a repeated identical edit timestamp does not warn again. Third, a larger edit timestamp warns once.